The upgrade panel still reads the game's state through names the rest of the code has moved away from: `state.mode`, `state.background`, `redraw` and `stats.price`. It should take its values from the same places the other panels now use. That means the stage from the game view, the talk image behind the result dialog, the game's busy flag for blocking input while the dialog runs, and the player's stats for the per-column balance. Until then the panel probably does not build, or it reads values the game no longer keeps current. The upgrade screen should look and behave exactly as it does today.

The panel's behaviour depends on four outside values. A non-zero `mode` decides whether the third column icon (`images[7]`) is drawn. It also decides whether pressing the column key cycles through columns 0, 1 and 2, or only toggles between 0 and 1. The success/failure dialog draws `state.background` at 0, 92. Key -6 compares `stats.price[column]` against `upgradeCosts[(column << 2) + frameIndex]`: a smaller balance sets `upgradeState` to 2, otherwise it becomes 1 and the cost is charged unless the level is already 10. The same key sets `redraw` to true, and `draw` clears it when the dialog timer runs out.

The surrounding code has been reorganised around a game view. `stage` lives there, along with the talk image, and the player's balances sit in `playerStats`. Sibling panels are moving to the new names in the same way, for example `mission.icons` becoming `images` and `imgFrame` becoming `frameImage`. The old holders are what this panel still points at.

I'll repoint each reference directly: `view.stage`, `view.talkImage`, `busy` and `playerStats.price`. I won't add alias fields on the game object that forward to the new ones. Aliases would keep two names for one thing and hide which one the rest of the code treats as authoritative. The set-on-purchase and clear-on-timeout pairing has to move together, so `busy` replaces `redraw` in both places. I'll also update the comments that say "mode" to say "stage", so they still describe the condition. I still need to confirm that the game object really exposes `view`, `busy` and `playerStats` under those names, and that `talkImage` is the right picture for the dialog backdrop.

The logic itself stays the same. With stage 0, column 2 is never reached and its icon is hidden. An exact balance is enough to buy. A level of 10 with a sufficient balance reports success without charging. The `cursorFrame`/`offsetY` bookkeeping still uses the column being left. A test should cover several cases. With stage 0, the column toggles between 0 and 1 and the third icon is absent; with a non-zero stage, it cycles through all three. Buying with an exact balance deducts the cost and sets `busy`. `busy` returns to false once the dialog finishes. An insufficient balance gives `upgradeState` 2 and leaves the balance alone.